The layout-node method that the UI screen calls as setExpanded(true/false) has a misleading name. Readers take it to mean "open" or "unfold" a node. What it really appears to do is put the node into the root of the layout tree, or take it out again. That is why it is paired with close() when a popup is dismissed and called after relayout() when a menu is shown. The method should have a name that says it attaches the node to the root, so the screen code reads correctly. Behaviour must not change.

In this screen, setExpanded is called on dialogGrid, popupGrid, menuGrid, listGrid, optionSprite, selectionSprite and on the node returned by selectSpriteFlag. It is called with true when something is shown: initScreen, the dialog refresh when not playing, the map-action and move-type branches, and the popup, menu and list cases. It is called with false once, on popupGrid just before popupGrid.close(). In the other branch, dialogGrid simply gets close() and clearPanel(). The word "expanded" suggests a fold or collapse state. The usage looks more like inserting the node into the root container and removing it. I still need to check this against the method body on the layout node class before I commit to the new name.

I'm choosing a plain rename over adding a second, well-named method next to the old one. Keeping both would leave two spellings of the same operation, and the misleading one would stay in use. Call chains constrain the signature. The result of selectSpriteFlag(...).setExpanded(true) is passed straight into setFocusIndex, and menuGrid.relayout().setExpanded(true) is a chained call. So the renamed method has to keep the same boolean parameter and the same return value, which is probably the node itself. Only the name changes.

Everything else has to be updated together. That means the declaration in the node class, any overrides in subclasses such as the grid or sprite types, and every other caller in the project. A stale override would otherwise compile as a separate method and quietly stop being dispatched. I'll search for setExpanded across the codebase rather than trust this file alone. The calls here to close(), detachNode(), getPreviousSibling().setBounds(...) and setFocusIndex keep their order, so how they interact does not change.

Because this is meant to be behaviour-neutral, tests should pin down what the screen does now. Showing a popup should add popupGrid to the root. Dismissing it should remove it and then close it. The returned node from selectSpriteFlag should still receive focus. menuGrid and listGrid should still end up attached after fillTable. Any existing tests that refer to the old name will need the same rename.